Several error popups in the API response handling set the notification dialog's type with a bare number, 3. Nobody reading the code can tell that this means "error". I want these calls to name the error type explicitly, so the intent is obvious and cannot silently drift. The dialogs must look and behave exactly as they do now.

In the response callbacks, several branches show a NotifDialog and all pass setType(3). Two show the generic "خطایی پیش آمد" message. One shows the server's Description, but only when it is longer than one character and is not a "Success" text. One shows the response's Value when it has that key. The 3 selects the error presentation inside NotifDialog, which picks a layout per type and falls back to notif_info. The number works, but it is an unexplained magic value. This matches the cleanup happening elsewhere: Base64.DEFAULT instead of 0, Color.TRANSPARENT instead of 0, and the named attachment type ids in the upload code.

I'll reference the error type constant on NotifDialog itself rather than a local constant in this class, so there is one source of truth next to the layout switch. The key check is that this constant really equals the value NotifDialog maps to the error layout. If it didn't, the dialogs would quietly fall through to notif_info. I'll also search this large file for any other setType(3) calls outside these branches, so the usage stays consistent. None of the branching conditions change. A useful test would trigger each failure path and check that the error layout is inflated, not the info one.